When a user logs out, the logout callback receives the uid of the session that exists after logout, not the uid of the user who actually logged out. Whatever handles that callback therefore cannot tell which account just left. It should receive the departing user's uid.

In LogOutActivity, the logout flow checks manager.getUser().uid against "0" and, if it differs, fires a server logout that is not awaited. It then calls FlipboardManager.logOutUser(). Only after that does it call FlipboardUtil.onLogout with manager.getUser().uid, and the existing comment says plainly that this uid comes from the session after logout. That is the wrong user. Per-user cleanup or reporting done in onLogout probably sees the post-logout user, likely the anonymous "0" uid, every time.

The simplest fix is to read the uid into a local variable before logOutUser runs and pass that to onLogout. I'll also update the comment. Another option would be to move the onLogout call ahead of logOutUser, but that would reorder side effects that other code may depend on. Capturing the value keeps the order as it is. The server-logout guard can stay as it is for now. What a test should pin down: after logging out a non-"0" user, onLogout receives that user's uid, not the uid of the session that follows.